The account callback field in VivoProxy is spelled mAcccountCallback, with three c's. The typo makes the field hard to find and easy to mistype. It should be spelled correctly, and the behaviour of registering and handling Vivo account events must stay exactly the same.

VivoProxy keeps a VivoAccountCallback in a private field named mAcccountCallback. It passes that field to VivoUnionSDK.registerAccountCallback along with mActivity. The callback's onVivoAccountLogin then calls mActivity.setLogin(true). The misspelling does nothing at runtime, but it makes searching for the field unreliable. It also invites a future edit to write the correct spelling, which would then fail to compile.

The fix is a plain rename to mAccountCallback. Because the field is private, the only references should be its declaration and the registration call. I'll still search the rest of the class for other uses before renaming. The anonymous callback body stays untouched, and so does the registration order. Nothing outside the class can depend on a private field name, so no other files need to change. A successful compile is the real check. If there is any smoke test, it should confirm that login still sets the activity's login state after registration.